The rental order pages, the lease records page and the rental records page need image paths for a back arrow, a search icon, a placeholder and a dark mask behind skin images, popup close icons and a tracking-step check. Without these the pages cannot show their images, including the early-return popup's close button.

This file holds shared top-level image path constants, such as cashIcon, termIcon and DefaultSkuImageUrl. Each group has a short comment saying which page uses it. The new rental order details page and its components refer to constants that do not exist yet. For example, the give-back popup uses closeIcon for its close button. The lease and rental record pages also need a back arrow, a search icon and a black mask image.

I'm adding the constants next to the existing ones and keeping the same comment style. Several names point to the same file: closeIcon and closeIconSrc, defaultBackIcon and IconBack, and the odd default__NN names. Each page refers to its own name, so I'm defining every name the pages use instead of merging them into one per asset. Merging would mean editing every caller. The paths need checking against the static folder. A useful test is to render each page and confirm that no image fails to load.